The file service that maps config ids to downloaded files is still written against an older set of core interfaces. It imports BaseInitializer and Provider from the j9 package. It registers listeners with addListener. It calls prefetch and fetch on CloudConfigCtrl, and it builds observables through Observable.factory. Other parts of the cloud config module, such as the query classes and the service method invoker, are moving to the core config and cloudconfig.core APIs. This file has to move with them so the module builds and behaves consistently. Caching, one fetch per observed id, and replay to new subscribers should work exactly as they do now.

Today FileServiceImpl does three things. First, registerProvider checks whether a provider is a QueryableProvider or an EntityListProvider, both matched with a star projection. In either case it hooks addListener, so that when a config's file changes, fileMap is updated and matching entries in observableMap are emitted to. Second, the lookup path returns the cached file, or calls cloudconfig.prefetch and returns null. Third, the observe path returns an existing Observable, or calls cloudconfig.fetch(configId, 2) and builds a new one through Observable.factory.create. Around it, CloudQuery and ObservableQueryExecutor are switching to calls like getProvider, converter, Observable.create, the logger property and isInitialized. So this file is left calling names that are going away.

I keep the local name Provider by aliasing cloudconfig.core.ConfigProvider to it, and I take BaseInitializer from config. That way registerProvider's signature reads the same. I drop the type arguments in the QueryableProvider and EntityListProvider checks, which I expect fit their new declarations; that still needs a look. Listener registration becomes setFileListener. The name suggests a single slot rather than a list, so calling registerProvider twice on one provider would replace the listener rather than add one. That matches how the lambda is used here. I map prefetch to fetchConfig, and fetch(configId, 2) to getProvider(configId, 2), keeping the argument 2 and the place of the call. It still fires only when no observable exists yet, so repeated observers do not cause repeated fetches. The factory becomes Observable.create, matching ObservableQueryExecutor.

The behaviour tests should pin down is this. A cache miss returns null and triggers one fetch. A file change through the provider listener updates fileMap and emits only to the matching config id, and it does nothing when the file is unchanged. A second observe for the same id reuses the observable without fetching again. A new subscriber gets the cached file at once if one exists.